The detail-top fragments name their argument as if it were a gallery position: `startPosition`, `index`, `initialPosition`, `param1`. Callers actually pass an event or place id. Rename so the code says what the value is and no one passes a slider index by mistake.

In EventDetailTopFragment, newInstance takes an int called `index`. It stores the int under the "param1" key, and onCreate reads it back into `startPosition`. The javadoc also calls it an index. The value is probably an event id that later selects which event to load through tamtoApi, so the position wording invites confusion with the slider's scroll position. I want to rename the field and the parameter to `eventId` and reword the comment. The bundle key stays "param1" so nothing that reads the arguments breaks. The default of 0 when there are no arguments also stays. Every use of `startPosition` further down in the file still needs checking and renaming.

DetailTopFragment gets the same treatment with `placeId`. Its `advanceTo` parameter becomes `width`, because it is a scroll distance passed to smoothScrollBy, not a position. This is a behaviour-free rename, so the useful test just checks that newInstance(id) round-trips the same id through onCreate.